The Salt Edge reconnect request model, like many other request and model classes, imports Gson's SerializedName directly. JSON key annotations should come through one project-level name, so the serializer can later be swapped in one place, with no change to the JSON the app sends.

Right now LeadSessionReconnect imports com.google.gson.annotations.SerializedName. It tags its six constructor properties with the field use-site target, from connection_id through disable_provider_search. Unlike LeadSessionRequest, it has no daily_refresh. I want it to point at the shared alias for that annotation instead, the same one the sibling saltEdge and profile models move to.

Because the alias is a plain typealias, the annotation class stays Gson's SerializedName. Gson still reads it through reflection, so the wire format does not move. That is why I prefer this over writing a new annotation of our own: an annotation of our own would also need a custom naming strategy registered wherever Gson is built. I keep the @field: target and every key string exactly as they are. Some models import the annotation under a different alias, from another package, so those imports still need a look to confirm they resolve.

A test should serialize a LeadSessionReconnect and check that the keys are exactly the six snake_case names, with no daily_refresh key. It should also check that a round trip gives back an equal object.